A document object that reads XML does not fill itself. Every field and child list it parses goes into the global active document instead, so a fresh `DocumentDetailsData` stays empty after `fromXML`. The same happens to the object-device list after `parseObjectDeviceList`, while the document on screen gets overwritten or gets duplicate entries. A clone also shares its object-device list with the original, so clearing a copy empties the active document's devices. Any instance should parse into itself, and a clone should own all of its lists. Only then can copies be used without corrupting the open document.

Today the XML reader in `DocumentDetailsData` walks the child nodes of the document element and assigns each recognised tag. The targets are the header fields, the C and O fields, the description variants, the period fields and the child lists (`ObjectPersons`, `DocEvents`, `Devices`, `WorkCosts`, `AddCosts`). Every assignment goes through the statically imported `activeDocument` from `CommunicationData`, never through the instance the method runs on. The block further down that gathers object devices, which I believe is what `parseObjectDeviceList` runs, appends to `activeDocument.ObjectDevices` in the same way. So the code only behaves correctly when the receiver happens to be the active document. Any other instance comes back with defaults, and the active document is silently rewritten or gets extra entries appended to its lists.

The fix is to drop the `activeDocument` qualifier everywhere in these readers so each assignment lands on the instance's own field. Once nothing refers to `activeDocument`, the static import is unused and goes too. I prefer this to the alternative the code half suggests, which is to keep writing into the global and copy the result back out. That would still clobber the open document whenever a second copy is parsed. It would also keep the class tied to one global for no reason. When the receiver really is `activeDocument`, the behaviour is identical to now, so the ordinary load path does not change. I still need to look at the call sites, in case any caller invoked `fromXML` on a throwaway instance and then read the result from `activeDocument`. Such code would break and must be pointed at the instance it parsed into.

The second fault is in `clone`. It rebuilds the child lists it knows about with fresh `ArrayList`s of cloned items, but `ObjectDevices` is left as the reference copied by `super.clone()`. Clearing or editing a clone's object devices therefore changes the original. The fix is to give the clone its own list of cloned `Device` items, built the same way as the other lists. `Device` has a `clone` method, so this needs no new support. Ideally every list field is deep-copied. I should check whether the class has other list fields that `clone` also skips.

On edge cases: the description tags still map onto `Description` or `Description2`, with the last one in document order winning. Unknown tags are still skipped. Lists are appended to rather than reset, so parsing twice into the same instance duplicates entries, exactly as it did for the active document before. I leave that alone.

The test should start from a loaded document and serialise `activeDocument` with `toXML`. It should then parse that XML into a brand-new instance and assert that the name and the first object person's contacts come through on that instance. It should also run `parseObjectDeviceList` on another fresh instance and check that its `ObjectDevices` size matches the active document's `Devices` count. Finally it should clone the active document, call `Clear` on the clone, and assert that the active document still has object devices. That pins both the self-targeting and the independent lists.

Other pieces move along with this, in the general fragment's spinners and the work-cost dialog, but they do not touch this class. The change here stays limited to these readers and `clone`.